The price-formatting helper in AppUtils is being renamed as part of a wider naming cleanup. The commission display on the distribution detail screen still calls it by its old name, so it must follow the rename to keep compiling and keep showing settled and unsettled commissions as before.

FenXiaoDetailActivity sets commissionView's text through AppUtils.formatPriceWithColors in both branches of the is_settlement check: green2 for settled orders and red1 otherwise. The helper is now called formatPriceText, and the old name probably no longer exists, so both calls have to change. Other parts of the project are going through the same kind of cleanup: an image callback method, an adapter field and listener methods are all getting clearer names. I am making a plain rename here. I am not wrapping the old name or adding an alias, because keeping both names would defeat the point of the cleanup.

Only the method name changes. The leading arguments (detail.commission, 14, 18, 18) stay as they are, and the rateView.setTextColor calls are untouched. I still need to search for any other callers of the old name elsewhere in the project. A check should confirm that the build compiles and that a settled and an unsettled detail both render the commission exactly as they did before.